The key listener on the dictionary input field is hard to read because its names are terse. The onKey parameters are `kc` and `e`, the looked-up word is `wi`, and the number of matches is stored in `retCode`, which makes it look like an error code. Other key and click listeners in the app are getting the same cleanup. I want this listener to use clear, conventional names so the Enter/Search and Back handling can be read and reviewed easily. Its behaviour must stay exactly the same.

Right now onKey switches on `kc`. For DPAD_CENTER, ENTER and SEARCH it only acts on ACTION_DOWN. It asks the current dictionary to find the field's text with `findWord(..., -1, true)`. If the result has an entry id other than -1 or a non-null morphology, it takes `getMatchCount` of that result. When the count is at most one, it calls `Utils.translate` with the text and the dictionary direction. For KEYCODE_BACK, key-down sets `input.backPressed`, and key-up goes on only if that flag was set. The trouble is the names. `retCode` reads like a status or error value, but it holds a match count, and the `<= 1` test only makes sense once that is clear.

I'll rename the parameters to `keyCode` and `event`, which is the Android convention and matches what StartKeyListener is moving to. `wi` becomes `item` and `retCode` becomes `matchCount`. I won't restructure anything. I considered folding the repeated `((TextView)v).getText().toString()` into a local variable, but that is a separate change, so I'm keeping this one to renaming only. Every comparison stays as it is: ACTION_DOWN, ACTION_UP, `!= -1`, `!= null` and `<= 1`. The existing comments already describe the control flow and can stay.

No callers need to change, because parameter names are not part of the override signature. Tests should confirm the behaviour is unchanged. Enter on a single-match word translates. A multi-match word, or a word with no match, falls through. A key-up for Back with no earlier key-down is ignored.